In the three-column school tools grid, item spacing is uneven. Items in the middle column at positions 4, 10 and so on get a full left gap, as if they started a row. Every row should have a full outer gap at both edges and half gaps between items.

`getItemOffsets` gives every item `mTopSpace` on top. The first branch handles positions 2, 5, 8 (the right column): full right gap, half left gap. The next check is `(position + 2) % 2 == 0`, which simply means "even". So position 0 and position 6 get a full left gap, which is correct. But position 4, the middle of the second row, also gets one. Position 3, which starts that row, is odd and falls through to half on both sides. The rows alternate, and the spacing drifts out of line.

I'm changing the test to `position % 3 == 0` so the left-column branch matches the three-column layout, in the same way the right-column branch already does. I'm also updating the comment to list 0, 3, 6. Java's `%` on `RecyclerView.NO_POSITION` (-1) gives -1, so a detached view still falls through to the half-gap case. A test should check positions 0 through 8. Left, middle and right columns should each get the right left and right offsets.